When LumiOTASpinView is used without the sv_imageResid attribute, it falls back to DEFAULT_STYLE as the image resource, which is not a valid drawable, and the view breaks. Without that attribute the view should set no image, keep whatever drawable it already has, and still spin.

The constructor reads sv_imageResid through getResourceId with DEFAULT_STYLE as the fallback. initSpinTask then passes imageResId straight to setImageResource. DEFAULT_STYLE looks like a style value, not a drawable ID. So when the attribute is missing, the view tries to load a resource that is probably wrong or missing, and the call probably fails or shows nothing useful. That hits any layout that leaves the attribute out, or sets the image some other way.

I'll use 0 as the fallback, since 0 is the usual "no resource" value. I'll also guard the setImageResource call so it only runs for a nonzero ID. That way a drawable set through android:src or in code stays in place. I could point the fallback at a real default drawable instead, but that would override images callers set themselves. frameTime and spinTask setup don't depend on the image, so they stay unchanged. A test should inflate the view without sv_imageResid, check that an existing drawable survives, and check that a given ID is still applied.